The add / edit clerk screen lets the owner set a clerk's name, mobile number and role, but there is no way to say which warehouses the clerk is allowed to work with. When an existing clerk is opened, whatever warehouse authorization they already have is neither shown nor kept when the form is saved. The screen should show the clerk's authorized warehouses as "全部" when none are chosen or as a count otherwise. It should let the owner pick them on the existing stock-authorization chooser, and it should send the choice along when the clerk is saved.

Today StaffUserInfoEditActivity holds a staffId, the list of roles and the chosen roleId. initView wires the role picker dialog and the save button. When editing, the loaded staff fills the name, mobile and role fields. save() checks that name, mobile and roleId are present and then calls mPresenter.saveStaff with a StaffUserBeanReq built from those three values only. Nothing on this screen touches warehouses. That means an edit can only ever send a request without them, and a clerk's existing authorization is never shown.

The need is to carry a list of warehouse ids through the form. I'll keep it as a warehouseIds field, a List<Int> defaulting to empty. In the loaded-staff callback I fill it from result.warehouseIds.orEmpty(), which guards against a null from the server. I then pass it as the fourth argument of StaffUserBeanReq. The request class and the staff bean probably need that field, or already have it. I'll check both alongside this change.

For the picking itself there is already StockAuthorChooseActivity, so I'll reuse it rather than build a dialog like the role picker. A flat AlertDialog fits a single choice, but warehouse authorization is a multi-select over stock data that the chooser already knows how to load. I launch it with startActivityForResult. The current selection goes along as a parcelable ArrayList of StockBean, built from the ids under the key "stockSelectList" so the chooser can pre-check them. The result comes back under the same key, and I map each StockBean back to its warehouseId. That key has to match whatever the chooser actually reads and writes, so I'll confirm it there. REQUEST_STOCKS is just 1, since this screen starts no other activity for result.

For edge cases, onActivityResult returns early unless both the request code and RESULT_OK match. Backing out of the chooser therefore leaves the previous selection untouched. A null intent or a missing extra yields an empty list through orEmpty(), and that shows as "全部". I'm treating an empty list as "all warehouses", and the label says so. That only holds if the backend reads an empty list the same way, which is worth confirming. showStocks() runs in initView so the label is correct before any data loads, and again after the staff loads and after each pick.

The layout needs a new mStaffStockTv text view for the label and click target. Nothing else in the validation chain changes: no warehouse selection is required to save.

A test should open the edit screen for a clerk who has some warehouse ids and check that the label shows their count. It should then go through the chooser and confirm the label updates. It should check that a cancelled chooser leaves it alone, and that saving sends exactly the chosen ids. With no ids the label should read "授权仓库：全部".